The history callback in P2PChatEvents that looks for the chat header message is nested too deeply. It has a null check, then a loop, then a type check, and the parse result is checked several levels in, which makes it hard to read. I want it flattened. Its behaviour must stay exactly the same, including falling back to `orElse` when the history query returns no list.

Today `onResult` wraps the whole scan in `if (messages != null)`. Inside, it looks for the first message whose attachment is a `HeaderAttachment` and parses its response into `SsbChatInfoModel`. If the model and its details are non-null, it stores `chatInfo`, runs `action` with the details and returns. Otherwise it breaks out, so only the first header message is ever considered. After the loop, control reaches the `if (orElse != null)` fallback.

The extra level exists only to guard against a null list. Returning early on null would be wrong, because the fallback still has to run in that case. So I'll loop over `messages`, or over a fresh empty `ArrayList` when it is null, which needs the `ArrayList` import. The empty loop body then does nothing and execution falls through to the same fallback. `Collections.<IMMessage>emptyList()` would work equally well; the choice is cosmetic.

The break, the early return and the order of checks all stay as they are. A test should pin down three things. First, a null list and an empty list both reach `orElse`. Second, a valid header runs `action`, sets `chatInfo`, and never reaches `orElse`. Third, a first header with null details stops the scan, so a later valid header is ignored and the fallback is reached.